The live view tests prove that playback starts but not that the player's controls are usable. Nothing checks that the fullscreen, brightness, album, download, settings, reset, quality and recorder buttons are visible with a real size, or that tapping them does anything. One real fault hides in that gap: a tap on the album button before the controls have first been shown is ignored. The tests should show that each control appears when the screen opens and that tapping it leads to the right screen or setting, for both kinds of camera, so that regressions like this are caught.

Today the live view tests open the player and check the media URL, the play mode and that the click area is gone once the picture shows. They never ask whether the controls are on screen or whether they respond. In the thumbnails test they stop once the alternate controls and the spinner selection are confirmed. The album test only checks that a photo lands in the album. So a control can be hidden, zero-sized, or wired to nothing, and every test still passes.

The album button shows the cost of that gap. In LiveMediaController2 the thumb_btn case reads the MediaGroup from the view's tag, and the tag is probably only filled in when the controls are first shown. A tap that comes earlier finds a null tag and does nothing. I want the click handler to fall back to looking up the entry for currentFile through SdkContext's videoTask when the tag is missing, and to keep ignoring anything that is not a MediaGroup. LocalMediaController's toggleCollect has the same timing problem, so it should refresh its file info before acting on it.

For the checks I want one helper, shown, in the shared test utilities. It should idle the looper and then assert, for each id, that the view isShown and has a width and height above zero. isShown alone is not enough, because a view can pass it while it has no room to be seen or tapped. The failure message should name the resource entry and its size so the broken control is obvious.

In this test class I call shown right after each screen opens, using the set of controls that fits each device. The rtsp camera gets the quality and reset buttons, and the Nvt camera gets the recorder audio, status, resolution and bitrate ones. Then I tap them. Brightness should make brightness_panel visible. lock_btn2 should start DeviceSettingActivity for one camera and NvtDevSettingActivity for the other, so I need that import. For quality, I click item 1 of the controller's popup list and wait until the camera's image_quality param reads "middle", since that update is probably applied asynchronously. In the thumbnails test, btn_reset should bring back live_normal_controls with the seekbar at 179. In the photo test, thumb_btn should start AlbumThumbActivity.

The tricky part is that getNextStartedActivity consumes the intent it returns, so each check has to read the intent that its own tap produced and not one left over from an earlier step. The quality change has to be polled with waitFor and not asserted right away. Elsewhere, the firmware test clears started activities before opening settings, and the local player test proves that favouriting works on a tap once the collect button is shown.